The settings screen's view binding exposes its views under generic names such as captionTwo, radioOptionFour, radioChoiceSeven and actionButtonThree. Every place that themes, styles or reads this screen has to work out which control each name means. The font and font-size radios, for example, need a comment to explain their order. This makes it easy to tint or check the wrong control without anyone noticing. Each binding field should be named after what it actually is, and the theme colour updater and the other users of the binding should refer to views by those names, with unchanged behaviour.

Today ThemeColorUpdater builds four arrays from the binding and colours each group. The titles get the primary colour. The body texts get the text colour. The radio buttons get the text colour plus a primary-colour button tint. The buttons get a primary-colour background with white text. The logic is fine, but the arrays are lists of opaque names. I can only confirm that, say, valueTwo is the clock title by cross-checking other files. SettingsFragment has to carry a comment mapping radioChoiceOne..Seven to font types and sizes. The binding's own doc warns that a shift by one inside the run of seven consecutive RadioButton parameters would still compile. Naming is the root problem, so I am renaming rather than adding more comments.

The rename has to be strictly one-for-one so that every view keeps the colour it gets now. The mapping I am relying on comes from how ApplyThemeRunnable and SettingsFragment already use these fields:
- captionTwo is favoriteAlignmentTitle, valueTwo is settingClockTitle, and footerText is versionName.
- valueText is noClockIcon and optionLabel is digitalClockIcon.
- radioDefault, radioOptionOne and radioOptionZero are the analogue, digital and no-clock radios.
- radioOptionFour, Two and Six are left, centre and right alignment.
- radioChoiceOne, Three, Four and Two are default, sans, serif and mono.
- radioChoiceSeven, Six and Five are small, normal and large.

The remaining pairs, such as the horizontal alignment radios, the font titles and subtitles, and the three buttons, need the same care. addressField is already descriptive and stays as it is.

Beyond this file, the binding class needs its fields and doc comments renamed, and its constructor must keep assigning each parameter to the matching field. ApplyThemeRunnable, SettingsFragment and any other users of the binding must move to the new names in the same change, or the build breaks. A test should inflate the settings screen, run the updater, and assert a few things. Each named title should carry the primary colour, each text the text colour, and each radio the tint. The font, size and alignment radios should still be checked from the saved preference values.